The small modal setup dialogs in the UI each build the same window by hand. That means the title, modal and non-resizable flags, app icon, and centring on the parent bounds. Each one also lays out label/field rows at absolute coordinates, adds an OK/Cancel bar with OK as the default button, and keeps its own confirmed flag. The registration-code dialog is one of these copies. Because of the repetition, the dialogs drift apart in spacing and behaviour, and every fix has to be made in each one. I want the registration-code dialog to use the same shared form behaviour as the other dialogs. Its look and behaviour should stay the same.

DlgRegistMode extends JDialog and builds everything itself in its constructor. It sets the title from Lang.REGISTCODEEDIT, makes the dialog modal and non-resizable, loads the icon from Resource.resFold, sizes itself to 460 by 160, and centres on the given bounds through EUtil.uiBoundFit. It then places two labelled rows on a null-layout contentPanel: a format combo with ASCII and HEX, and the code text field. Labels sit at x 14 with width 100, and controls sit at x 124 with width 310. The first row is at y 11 and the second at 45. Last it adds a right-aligned button pane with Confirm and Cancel, and makes Confirm the default button.

Almost all of that matches DlgHttpHead, DlgMqttHead and GPIOSetupDlg, which are moving onto the shared DlgForm base. DlgMqttHead already had private addField and addCombo helpers and its own row counter. The common part is the window setup, the row placement and the OK/Cancel bar, so that is what the base class should own. DlgRegistMode should use it as well rather than stay the odd one out. I could have just copied the MQTT dialog's helpers into this class, but that only spreads the duplication further.

In the new constructor, super receives the bounds, the title and the 460 by 160 size. setRows(11, 34, 100, 124, 310) sets the row geometry. I read those numbers as the first row's y, the row pitch, the label width, the control x and the control width. The old second row was at y 45, 34 below the first, and the label width of 100 and control x and width of 124 and 310 match the old code, so the positions should hold. The old label tops were 3 pixels below the control tops, 14 against 11. Whether that offset survives depends on how DlgForm places labels, and I still need to check that. The combo and field come from addCombo and addField, which presumably append the colon. The old code added ":" itself, so I pass the bare Lang.TYPE and Lang.REGISTCODE strings.

The OK logic stays exactly as it is. It trims the text, and if HEX is selected and toAscii returns null it shows DlgAlert and returns; otherwise it sets the result and hides the dialog. Only the wiring changes: the listener goes to addOkCancel instead of a hand-built okButton. That relies on addOkCancel keeping the Confirm/Cancel order and labels, making OK the default button, and having Cancel just hide the dialog. I should confirm this in DlgForm. The item listener that converts text when the format changes, and the initial setText and setSelectedIndex calls, stay after the buttons are built, as they are now.

isConfirm and registCode stay public fields on this class, so callers are unaffected. The other dialogs drop their own confirmed field, which points to the base now providing one. Here I keep isConfirm, since callers may read it by that name. The unused imports go: Resource, the layout classes, Toolkit, JButton, JLabel, JPanel, JDialog, DefaultComboBoxModel and EmptyBorder. EUtil stays imported because it is still referenced, probably in the hex helpers. contentPanel is no longer declared here.

A test should open the dialog with a plain code and with a hex code. It should check that the selected format and the text are right, and that switching the combo converts between the two forms. It should check that OK with invalid hex keeps the dialog open, that OK with valid input sets isConfirm and registCode, and that Cancel leaves isConfirm false. It is also worth comparing control bounds against the old 11 and 45 row positions.